The data-binding classes, ProductDetailBinding6 among them, have no standard static entry points to inflate their layout or bind an existing view. Callers cannot create a binding through the class itself. Each binding should offer the usual inflate and bind methods so that screens and adapters can build bindings in one consistent way.

ProductDetailBinding6 today is only an abstract ViewDataBinding. It has a constructor that stores fields such as rootLayout and summaryRow. Nothing on the class turns a layout into an instance. The same gap exists across LabelPairBinding, CardItemBinding, OvoProductBinding and the other bindings, so I am fixing them all with one shape. A three-argument inflate inflates R.layout.product_detail_binding6 without attaching it. It adds the view to root only when attachToRoot is true and root is non-null, then hands off to bind. The one-argument inflate passes null and false. bind constructs ProductDetailBinding6Impl with DataBindingUtil.getDefaultComponent().

Routing everything through bind means there is only one place that creates the Impl. I need to confirm that ProductDetailBinding6Impl has a constructor taking a component and a view, and that the layout resource exists under that name. This file uses fully qualified annotations, probably because it lacks the imports. A test should check three things: attachToRoot with a null root does not crash, the view gets added exactly once when attaching, and bind returns the Impl type.